The image-to-PDF convert screen no longer builds: its lazily created progress dialog and the explicit accessor for that dialog end up with the same JVM signature. Other code also needs a public way to start the conversion. The screen should build and behave as before.

In ImgToPDFConvertActivity, `progressDialog` is a `by lazy` property whose Kotlin getter compiles to `getProgressDialog()`. The class also declares `fun getProgressDialog(): ConvertDialog` by hand, so the JVM sees two methods with one signature and reports a declaration clash. I could drop the hand-written function, but callers that use `getProgressDialog()` from Java, or by that exact name, would probably have to change. Renaming the property would touch every Kotlin use. `@JvmField` is not an option because the property is delegated. So I'll keep both names and put `@get:JvmName("getProgressDialogLazy")` on the property getter. Kotlin code keeps writing `progressDialog`, and the explicit function keeps the `getProgressDialog()` slot.

I'll also add a public `startConversion()` that just calls `convert()`, so outside code can start the work. The callers that need it still need a look. A test should pin down three things: the class compiles, `getProgressDialog()` returns the same instance as the property, and `startConversion()` starts the same conversion that `convert()` does.